The login view model no longer matches the account and cloud layers around it. It reads a sign-in's auth type from the wrong field and passes phone number and country code to the registration check in the wrong order. It also uses old names for the current-user, tracking and platform-label helpers. Several account flows are also missing: code requests for email and phone, password logins by phone or email, server-issued session logins, and binding a phone number. When the server demands a captcha before sending a code, the screen must be told so it can show one and ask again. Binding a phone without a logged-in user must also tell the screen.

Today the view model takes the auth type of a third-party or phone sign-in from authorizeResult.accessToken, both when it builds the ThirdAuthItem and when it passes a type to showLoginErrorMessage. The cloud layer's authParams sends "type" from authResult.expiresIn, and the phone path builds AuthorizeResult with 7 in the third position. So the type lives in expiresIn, and every place that reads accessToken as the type has to switch. The registration check calls repository.isMobileRegistered(phoneNumber, countryCode), while the cloud call is isMobileRegistered(countryCode, mobile). I put countryCode first in both callers.

The account helpers have also changed shape. CurrentUserManager exposes loginType and userPreference as properties, not setDataVersion and getUserPreference(). Tracking uses EventTracker.logEventWithParams instead of logEvent2. The platform label comes from ThirdAuthUtils.getAuthLabel, and the result type is now imported as country.Result under the HCResult alias. AuthorizeResult is built with positional arguments, passing null fourth and the avatar or region value fifth, rather than the named avatarUrl argument. This is mostly mechanical, but all of it must change together for the file to build.

The larger need is the code-request flows. An email request reports 0 for null or empty input without a network call. A valid address calls the repository. An invalid address reports 8 if it holds non-ASCII characters and 9 otherwise. An empty phone number shows the enter_phone_number message. Both paths report only failures, through one shared handler. If the response code equals 100005001, which I keep as CAPTCHA_REQUIRED, it posts a captcha-required event. I use an event rather than a message because the screen has to show a captcha and resend with the ticket. Otherwise the handler shows the server's text when the code is not 100000010 and the text is non-empty. Anything else goes to showLoginErrorMessage.

The login continuations follow the existing pattern: post loading, call the repository, then hand the session token to ParseUser.becomeInBackground with a callback. Phone-password success saves the login country code and sets loginType to -2. The verify path's callback posts success and navigates when a user is present. Parse error 101 posts verify result 5 and any other error posts 6. If both user and error are null, nothing is posted. The session login with {id, sessionKey} checks, once the login has returned a user, whether a type 7 user has no password, and if so routes afterwards to /HCAccount/SetupPassword. For type 7 it also unbinds the pending third-party link, if there is one. Only type 9 keeps the server's first-login flag. Phone binding posts a toast event when no user is logged in. On level 200 it refreshes the user before notifying the change and posting success. In verifyPhoneNumberPasswordSuspend the cast of "result" is not null-safe, unlike the phone-password path, and that still needs a look.

Outside this file, the screens have to observe the captcha and toast events. The captcha fragment already clicks get-code again when a captcha result arrives. The repository also has to provide the calls used here: callRemoteApi, callRemoteApiWithExtra, loginWithPhoneNumberPassword, loginWithEmail and unbindThirdPartyAccount. I still need to check their signatures.

Tests should confirm that the registration check sends countryCode first and that the auth type comes from expiresIn. They should cover each branch of the code-error handler: the captcha code, another code with a message, and 100000010. They should cover email results 0, 8 and 9, Parse code 101 against other errors, and phone binding without a logged-in user.